Color resources are resolved through an unclear helper, r2.a_2.c_2.a, in this navigator and across many view holders, and ViewUtils is imported from an app.views package. These call sites should use the standard AndroidX color lookup and the correct ViewUtils package, so the code is readable and builds against the real APIs.

In IxleTraNavigator, the open hours dialog gets its current-day color by calling r2.a_2.c_2.a with the fragment's context and R.color.levelup_open_hours_current_day_color. It then passes the result to setCurrentDayColor. What that helper does is unclear from its name. From how it is used, it takes a context and a color resource and returns an ARGB int. That is exactly what ContextCompat.getColor does, so I will call ContextCompat.getColor directly. It keeps the same arguments and the same @ColorInt result. The null check on openHoursDialogView stays as it is, so layouts without the view are still skipped. The ViewUtils import also has to point at views.ViewUtils rather than app.views.ViewUtils, or this file will not compile.

The same helper shows up in RewardViewHolder, LocationViewHolder, PaymentCardViewHolder, OptionGroupViewHolder and other classes. I will switch all of them together so no caller still depends on r2.a_2. Elsewhere in those classes, unused lock objects read from a_2.a become plain new Object() instances, and other unclear types are replaced with their real ones, such as SnapHelper and LifecycleOwner. A test should check that the dialog's current-day color equals the resolved resource color.